Ad clicks that start an app download while off Wi-Fi go through a confirmation step that still expects the old click-area object. The click handling now reports through the ad's reporter instead, so this step cannot take part in that flow. It needs to carry the reporter so that confirmed downloads are still reported.

WifiCheckTask stores a ClickArea and takes one in its constructor, along with the handler, view, ad item, wifiOnly flag, coordinates, extras, install listener and callback. AdHandler now builds an AdReporter for each click from the slotId and the ad's id. It passes that reporter through ClickActionTask and the static handlers such as handleVideoClick and handlePendant. WifiCheckTask is the step that runs around the confirm dialog before a download off Wi-Fi, so it has to hold that same reporter and hand it on. I could rebuild a ClickArea from the reporter, but that would add an adapter for no gain, so I will change the field and constructor parameter type to AdReporter. I keep the field name clickArea to avoid touching every use, although the name is now misleading.

Every call that builds WifiCheckTask must pass the reporter. Any call in run() that goes through clickArea also needs checking against what AdReporter offers. A test should confirm that a click off Wi-Fi shows the dialog and that confirming it starts the download. It should also check that the report made after confirming carries the ad's id.